The contact pickers still hand back their candidate lists and search results through the old ChatLoadTask wrapper, and they import the session and scheduler types from old package locations. The rest of the chat UI now uses standard RxJava Observables and the relocated app.session.AppSession. The group-creation picker should match this, so that callers receive a plain Observable. Threading and lifecycle behaviour must stay as they are.

Today NewGroupPicker declares loadCandidates() as returning ChatLoadTask<List> and search() as returning a raw ChatLoadTask. Both simply pass on what ContactDataSource.loadAllContacts() and searchContacts() return. The create-group flow builds a ChatLoadTask from CreateGroupRequest, subscribes on Schedulers.IO, and maps through CreateGroupMapper so the group is saved locally before the main thread navigates. It binds with LifecycleTransformer.bindUntilEvent on DESTROY. The sibling pickers (AddMemberPicker, DeleteMemberPicker, SelectFriendPicker2, ChatSearchMemberPicker) are moving to io.reactivex.Observable at the same time. The picker interface and ContactDataSource probably change as well, and this class has to follow so it still compiles against them.

I am swapping the types and imports directly: Observable for ChatLoadTask, the io.reactivex scheduler packages, and app.session.AppSession. I am not adding an adapter layer, which would keep two wrappers alive. The chain order stays exactly as it is: subscribeOn IO, then map, then compose, then the main-thread observer. One thing still needs a check: that Schedulers.IO exists as a field in the scheduler class now imported. The other pickers use the same call, which suggests it does. A test should confirm that the group is saved before navigation and that no navigation happens after the activity is destroyed.